String lookups in the UI click listeners and callbacks go through several different helpers: framework TextHelper, UiResources and UiText, with methods like getString and getString2. This scatter makes the code hard to follow and maintain. These call sites should use the game's own UI utility consistently.

HelpClickListener builds its rune help dialog from framework TextHelper.getString calls. It fetches the notify title and the rune_help message and passes both to ErrorDialogs.showTitleMessage. Sibling listeners do the same kind of work through TextHelper, UiResources.getString2 or UiText.getString2, and many of them already import com.brarotra.fantasyland.ui.UiUtils for wrapLightBrown or showTextToast. I am moving every lookup onto UiUtils, which probably gives getString, formatResource and toHtml in one place. The other option is to standardise on one of the framework helpers, but that would keep the split between framework and game UI code that UiUtils already spans.

In this file I swap the import and replace the two calls. Behaviour should stay the same, provided UiUtils.getString resolves resources the same way TextHelper.getString does, which I still need to check. The other listeners and callbacks that use these helpers change with it. A test should confirm the help dialog still shows the notify title and the rune_help text.